When a user unlocks a password-protected PDF to split it, the decrypted copy is written to a temppdf folder under the shared Downloads directory, where other apps can see it and where it lingers. Keep that copy private to the app instead, and remove it once splitting is finished.

In the password dialog's click listener, a timestamped temp_<millis>.pdf is built inside Downloads/temppdf, taken from Environment.getExternalStoragePublicDirectory, and the folder is created with mkdirs when it is missing. That location is public, so the unprotected copy sits where any app or file browser can reach it. Switching the base to context.getCacheDir() keeps the same temppdf subfolder and naming, and the same create-on-first-use check. Context is already available in the listener, so no extra plumbing is needed. The comment describing the location also needs updating.

A cache copy still builds up if nothing removes it. SelectPagesActivity should delete the file in onDestroy, but only when the activity is finishing and the file's parent is cacheDir/temppdf, so a user's own document is never deleted. A test should set a password, split the file, and check that the path passed in the intent is under cache/temppdf. It should then go back, destroy the activity, and assert the copy no longer exists.